The video-to-MP3 screen is out of step with the rest of the editor. Other screens, such as trim, now use the shared fragment base, video model, toast helper and FFmpeg wrapper through their readable names. This screen still calls the old opaque single-letter methods and holds its converter under a helper type that says nothing about running FFmpeg. It should build and behave exactly as before against those shared pieces: same conversions, same cancel and cleanup, same error toasts and back navigation. That keeps it maintainable next to the other editing screens.

Right now VideoToMp3Fragment reaches its collaborators through names whose meaning is unclear. The source path is `videoModel.b()` and the duration is `videoModel.e()`. Back navigation is `getFragmentManager().j()`. The timeline is cleared with `timelineView.a()` and the save menu is inflated with `getToolbar().a(R.menu.menu_save)`. The converter field is typed `AdHelper`, and cancel checks `isRunning()` and then calls `stop()`. TrimVideoFragment already uses `FFmpeg`, `isFFmpegCommandRunning()`, `killRunningProcesses()`, `popBackStack()` and the `setupToolbar` override. The new merger and speed fragments are written against `setupToolbar`, `getLayoutRes`, `inflateMenu` and `popBackStack`. So BaseFragment now expects `setupToolbar` and `getLayoutRes`, and this fragment's `onCreateToolbar` and `getLayoutId` overrides no longer match it.

The fix is to move this fragment onto the same vocabulary, not to add a shim that maps the old names. An adapter would keep two names for each operation, and the other fragments have already chosen one. The converter becomes `FFmpeg.getInstance(getContext())`. That is the same singleton TrimVideoFragment uses, so its running-state check and kill apply to the same process. Error toasts switch from `ToastHelper.ERROR` to `ToastHelper.ICON_ERROR`. I need to confirm that constant gives the same red error style, because TrimVideoFragment passes `STYLE_DEFAULT` in its comparable spot and I don't want to mix the two up. The play-button fade listener is probably renamed to `PlayButtonHideListener` elsewhere, and I'll point the animation at that.

Behaviour must not drift. Every ffmpeg argument array keeps its exact order and flags. Only the source path expression changes, from `b()` to `getPath()`. The branch conditions still test substrings of the source and output paths. The existing comment about overlapping branches stays true, because the condition order is untouched. In the intent extras, `extra_video_path` becomes `getPath()` and `extra_duration` becomes `Long.parseLong(videoModel.getDuration())`. I'll update the comment that names the duration accessor so it doesn't refer to a method that no longer exists. `getDuration()` has to return the same plain integer string `e()` did, or `parseLong` will throw.

The cancel path needs care. `cancelSave` must still kill the process only if a command is running, and then delete `outputPath` if it exists. If the kill call behaves differently from the old `stop()`, a partial file could survive or a finished one could be removed. I also need to check both back-out paths. One is the player error callback and the other is the zero-or-negative `getVideoLength()` check. Both should still show `not_support_this_file` and pop the back stack.

Other code is affected too. The `SaveListener` callbacks this fragment implements may have been renamed along with the shared listener. TrimVideoFragment now overrides `onSaveCancelled`, so I need to check this class's overrides against the interface. The imports should drop `app.helper.AdHelper` and pull in the libffmpeg `FFmpeg`. The `setupToolbar` override must still clear the menu, set the title and back icon, inflate `menu_save` and hook `item_save` to `startSave()`.

A test should pin down the wiring. Starting a save for an MP4 source in AAC copy mode should produce the `-acodec copy` argument array with `getPath()` as input. The intent should carry `extra_type_convert` 4 and the parsed duration. A non-MP4 source should take the same branch it would have taken before. Cancelling while a command runs should call `killRunningProcesses()` and remove the output file. The toolbar should end up with only the save item, and its navigation should pop the back stack. Above all, the module has to compile against the renamed base class, since a missed override would otherwise go unnoticed.